The generated COM proxy classes initialise their single-slot out-parameter holders with null literals that carry a redundant cast, such as (java.lang.String)null, (Object)null or (String[])null. The casts add nothing, since the array's element type already fixes the type. They clutter many near-identical methods and draw "unnecessary cast" warnings from compilers and linters. I want these initialisations cleaned up across the resource-data, resource-observer and file-closure proxies without changing runtime behaviour. Each holder should still start as a one-element array whose only slot is null.

Every proxy method follows the same pattern. It allocates a one-element holder array such as retVal or zz_retVal, sets slot 0 to a null cast to the element type, packs the holder into the argument array, and calls vtblInvoke with a method name and slot number. For getters like getFullyQualifiedName, getIconPath and getLogicalRoot, whatever ends up in retVal[0] is returned. If nothing sets it, the existing comments say null is returned. For setters and observer callbacks, the holder is a trailing result slot that matches the unnamed last Param in the interface table.

The casts are pure noise. Assigning the null literal to an element of a String[] or Object[] needs no cast, because null converts to any reference type. The same holds for an element of String[][] declared inside an array initialiser. The code behaves identically at run time with or without the cast. So the motive is readability and quieter static analysis, not behaviour.

I could drop the explicit assignment altogether, since new String[1] already fills slot 0 with null. I keep the assignment and only remove the cast, because the explicit null sits next to comments that say "Element 0 starts as null" and "The out holder starts as {null}". Keeping the statement keeps the code matching those comments and keeps every method visibly uniform. In IRSFileClosureServiceProxy the initialiser form new String[][] {null,} stays, so the array length is still one.

The same edit has to go everywhere the pattern appears. That means the String getters and the four setValidate* setters in IRSResourceDataProxy, the observer callbacks in IRSResourceObserverProxy, and GetClosure in IRSFileClosureServiceProxy. Other generated proxies in the project probably use the same idiom, so I should search for "(Object)null", "(java.lang.String)null" and similar array-typed casts to catch them too. I leave the new Integer(...) boxing, the slot numbers and the argument ordering alone, since they are outside this cleanup.

Since behaviour is unchanged, the important check is that everything compiles and that the existing proxy tests still pass. If a focused test is wanted, it should assert two things against a stub vtblInvoke that leaves the holder untouched. First, a getter like getIconPath still returns null. Second, setter argument arrays still have the trailing holder in the last position with a null slot 0. That holder is _jPvarg[1] for the two-argument setters and _jPvarg[2] for the three-argument callbacks.